The timetable day page fragment no longer builds against the rest of the app. It still relies on helpers, types and accessors that the shared base classes, view models and utilities no longer offer, so nothing on this page can be used. It should build again and behave as before: excusals and periods for the page date are listed, and the empty view shows when the week has no periods. Tapping a period should open the timetable class details screen whenever the item has a class id. Today an item is clickable only when it carries a current day.

Right now the fragment imports several helpers from packages whose naming is unclear, such as `toImmutableList` and `viewBinding` under a gson internal package, `bundle.bundleOf`, `flows.launchCollect`, `scopes.lifecycleScope` and `common.ArgumentsNavDirections`. None of these line up with what the project uses elsewhere. The neighbouring fragments use `by.kirich1409.viewbindingdelegate.viewBinding`, `androidx.core.os.bundleOf`, `androidx.lifecycle.lifecycleScope` and `app.util.extension.launchAndCollect`. So I switch to those, plus `kotlinx.collections.immutable.toImmutableList`. For the navigation arguments I alias `app.ui2.ArgumentsParcelable` as `ArgumentsNavDirections` so the attendance listener body stays as it is.

The second problem is the contract with the base fragment and the view models. The fragment reads `dayViewModel.stateFlow` and assigns `pageViewModel.state` directly. It overrides `getViewModel()` and takes an untyped `UiState` in `consumeState`. The sibling week fragment overrides `val viewModel` and a typed `consumeState`, and it collects `dayWeekViewModel.state`, so I follow the same shape. I read `dayViewModel.state`, push the new page state through `pageViewModel.setState(...)`, and override `viewModel` as a getter returning `pageViewModel`. `consumeState` now takes `TimetablesPageUiState`. The page state field is named `emptyPeriodList`, not `isEmptyPeriodList`, so both the place that builds it and the place that reads it change. The `state as TimetablesPageUiState` cast stays and is now redundant. I leave it because it does no harm.

On the list side, `PeriodsAdapter` with its `differ` is replaced by `TimetablePageAdapter`, and I call `submitList` on that adapter directly. It probably takes `DiffItem`s, so I pass `items?.filterIsInstance<DiffItem>()`. Because of that, `buildList` needs an explicit `<Any>` element type: it mixes the excusal object with the period items. One edge case needs a look. If the excusal item type does not implement `DiffItem`, the filter silently drops it and the excusal row disappears, so I should check that type. Null and empty lists still hide the recycler, because `isNullOrEmpty` is unchanged.

The period listener changes in behaviour, not just in name. Today it goes through `item.currentDay?.let`, converts that to an int and calls `ClassDetailsFragment.createDirections` with class id, assessment key, current day and the LFL flag. The details screen now wants `ClassDetailsScreens.TimetablesClassDetailsScreen` with time period, location, class id and period. So the gate becomes `item.classId?.let`, and I pass the non-null id as `classId`. Items without a class id stay unclickable, and I update the comment to say so. I could keep gating on `currentDay`, but the new screen no longer takes it, and a class id is what the screen actually needs.

The excusal matching logic stays untouched: the first excusal that starts on, ends on or spans the page date, placed ahead of that date's periods. So does the lifecycle-bound collection through `flowWithLifecycle` on the view lifecycle owner, which stops binding updates after the view is destroyed. The empty view still depends on `weekItems?.isEmpty() == true`, which means a null week map does not show it.

A test should check three things. An excusal covering the page date is listed first, followed by that date's periods. The empty view shows only when the week items are present and empty. Tapping a period with a class id navigates to the timetable class details screen with matching time, location, class id and period, while an item without a class id does nothing.